The tip and loading dialogs in our base activity and fragment set their icon with bare numbers passed to setIconType (1, 3, 4). Nobody can tell at a glance which icon each dialog shows. The doc comment on showTipWithDelay2 even describes its icon only as "style 4 instead of 3". These calls should say plainly which icon they use, so readers and future edits don't get it wrong.

Right now BaseActivity's showTipWithDelay calls setIconType(3), showTipWithDelay2 calls setIconType(4), and the loading dialog builder calls setIconType(1). BaseFragment's showTipWithDelay also uses 4. These literals carry no meaning, and the doc comment on showTipWithDelay2 repeats the problem by talking about "builder style 4 instead of 3". I'll switch to the named constants on QMUITipDialog.Builder: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I'll reword the comment to say "info icon instead of fail icon". I'm not adding my own constants or an enum, because the library already exposes these names. A local copy could drift from the library's values.

The rule for this change is that behaviour stays the same. Each constant has to equal the literal it replaces, so I'll check their values in the QMUI version we build against before swapping. One side effect should be noted in the comments: the activity's showTipWithDelay shows the fail icon, but the fragment's same-named method shows the info icon. I'm keeping that difference as it is. Other screens probably pass raw icon numbers too and still need a look. A test, if one is worth writing, would check that each helper builds a dialog with the same icon type as before.